Our generated greenDAO DAO classes, starting with the one for the "todo_item_content" table, refer to the library through short, unclear names: a base class a_2, a property type f, a statement type c_2, and calls like db.a(...) and stmt.d(). They are hard to read and review, and probably do not line up with greenDAO's published API (AbstractDao, Property, DatabaseStatement, DaoConfig, Database). These DAOs should be written against those public types and method names so they build against the normal library and read like ordinary greenDAO code. Table schemas and stored data must stay exactly as they are.

Right now TodoItemContentDao extends a_2<TodoItemContent, String>. Its Properties are instances of f. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. Every SQL call goes through db.a(...). bindValues receives a c_2 and clears it with stmt.d(). It then binds every column through one overloaded stmt.a(index, value), whether the value is a String, a boolean mapped to 1L or 0L, or a Long. The logic is fine. The problem is that none of these names say what they are, and they probably are not what the greenDAO API we build against exposes.

The overloaded a(...) in bindValues worries me most. Which binding happens depends on the static type of the argument, so a reader cannot tell a string bind from a long bind without tracing types. For the Long edited and received fields, the unboxing into a long overload is implicit. Naming the calls bindString and bindLong makes the intended SQLite type visible at each index. clearBindings says plainly why null fields end up as NULL instead of carrying the previous entity's value. That is the behaviour the existing comment describes, and it has to survive.

I could keep the short names and add a thin adapter layer that maps them onto the library. But that adds indirection to code that is meant to mirror greenDAO's generator output. So I will use the library types directly: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and execSQL. The translation must be purely mechanical. The CREATE and DROP strings, the quoted table name, the column names, the property ordinals 0 through 6, and the bind indices 1 through 7 all stay exactly as they are. The Properties comment depends on ordinal equals bind index minus one equals cursor offset, and that must not shift.

There are some edge cases to preserve. A null id still leaves index 1 unbound, so the NOT NULL primary key rejects the insert. A null completed stays SQL NULL rather than false. A true or false completed still binds as 1L or 0L, matching the != 0 read. The ifNotExists and ifExists flags still only prefix "IF NOT EXISTS " or "IF EXISTS ".

This is not a one-file job. TodoItemDao, TodoItemRankDao and MessageDao carry the same pattern and get the same treatment. TodoItemDao also needs its query imports moved to SqlUtils, Query and QueryBuilder. The rest of this DAO, meaning readEntity, the key accessors and any bindValues overload taking SQLiteStatement, probably uses the same short names and needs the same pass. DaoSession, DaoMaster and any code that constructs these DAOs or calls createTable still need a look so their parameter types match the new signatures. The build dependency should also be checked to confirm it provides these public classes.

For tests, I want a round trip through the real database. Insert a TodoItemContent with every field set, and another with title, completed, attachments, edited and received all null. Read both back and check that the nulls stay null and completed comes back as true or false. A test that reuses a statement across two inserts should show that the second entity's null fields do not pick up the first entity's values. Inserting with a null id should fail. createTable with ifNotExists true should be callable twice, and dropTable with ifExists true should succeed on a missing table.